The shared base activity for our screens refers to its parent class, view-model type and helpers through unclear short names (t, v, g, c_2, and chained calls like g().a().a(...).b()). Nobody can tell what it does, and it does not line up with the lifecycle, data-binding and support-library APIs we build against. It should use those real APIs with unchanged behaviour, so subclasses keep working and the code can be maintained.

Today onCreate gets the view model through v.a(this).a(getViewModelClass()) and the binding through g.a(this, getLayoutId()). The class is declared against a type bound t and a superclass c_2. showProgressFragment runs g().a().a(R.id.container, ProgressFragment.newInstance()).b(). From the argument shapes and the call sites, I read these as follows. The bound is ViewModel and the superclass is AppCompatActivity. The view-model lookup is ViewModelProviders.of(this).get, and the binding call is DataBindingUtil.setContentView, the activity form, since it takes the activity and a layout id rather than an inflater. The fragment chain is getSupportFragmentManager().beginTransaction().add(...).commit().

I keep add rather than switching to replace, so the progress screen still goes into R.id.container on top of whatever is there. I keep a plain commit instead of a now or state-loss variant, so the timing stays the same. The sibling BaseFragment in the same package has the same naming problem and needs the same treatment. Its lifecycle overrides become onCreate and onCreateView, it uses DataBindingUtil.inflate with attachToRoot false, and it returns getRoot(). Because the generic bound becomes ViewModel, every subclass's view-model type has to extend it, which I still need to check. A test should launch a small subclass and check that viewModel is an instance of the class returned by getViewModelClass. It should also check that the binding's root is the content view and that showProgressFragment leaves a ProgressFragment in R.id.container.